The AppEntry constructor in ActivityTrustedInstaller takes a boolean named isApp, but that value is really the entry's initial selected state, and the doc comment has to explain this. The parameter name should say what it means, so callers and readers are not misled.

Right now AppEntry's constructor loads the package name, the label through AndroidUtils.getAppLabel and the icon from PackageManager. It then copies its boolean argument, isApp, into the selected field. The name suggests the flag says whether the package is an app, yet all it does is set the initial checked state. The javadoc even has to say "isApp is the initial selected state" to cover the gap. I want to rename the parameter to selected so it matches the field, and update the comment to match.

Because the parameter and the field will share a name, the assignment must keep the this. qualifier so it writes the field and does not assign the parameter to itself. Java call sites pass the argument by position, so they probably need no edit, and the behaviour stays exactly the same. A test only needs to confirm that an entry built with true or false reports that value in selected.